Two backup routes on the launcher provider fail. Reading the backup through a normal ContentResolver input stream never reaches the provider's handler. The local backup fails when the shared backup directory does not exist yet. Both should work without the caller preparing anything first.

Today the provider only overrides openAssetFile with a CancellationSignal parameter. A caller that opens an input stream through the resolver probably arrives at the two-argument openAssetFile. That path comes from the ContentProvider base class, so it never reaches our routing, and the "backup" route is never served. Rather than copy the routing, I will override the two-argument form and have it forward to the three-argument one with a null signal. Then every entry point shares one body. I need to check that nothing in the routing dereferences the signal without a null check.

For "localbackup", the code builds the backup file under FeatureFlags.BACKUP_DIR and opens a FileOutputStream on it. If the directory is missing, that throws. The test hides this by creating the directory itself. I will call mkdirs on the file's parent just before opening the stream; it does nothing if the directory already exists. Tests should open the backup through resolver.openInputStream, and should run the local backup without making the directory first.